The beauty-circle pages have no shared top bar that a page can drive from code. A page can only set its title by writing into a title text view in its own layout. It cannot choose its back or home buttons, and it cannot react to a right-hand button. Newer pages, such as the Facebook sharing screens and the single-page arc-menu screens, need one top bar per page. That bar should keep the title and buttons the page sets even before it is on screen, so pages look and behave the same.

Right now BaseActivity's setTopBarTitle only looks up bc_top_bar_title in the activity's own layout and sets its text when that view exists. There is no object that owns the bar. That means no button handling, and nothing remembers the title if the view is missing. Subclasses like BaseFbActivity also want showErrorMessage, which I can forward to showMessage. I plan to give BaseActivity a lazily created TopBarFragment. First I look it up by the "TopBar" tag, so after a recreation I reuse the one the fragment manager restored instead of stacking a second one. Otherwise I create one and add it with commitNow into bc_top_bar_panel, but only when that panel exists. On a page without the panel the fragment is never attached, but it still holds its settings, so callers never get null.

setTopBarTitle should only touch the fragment when a bar already exists or the panel is present. That way, pages that just have the plain title view don't get a detached fragment created needlessly. The old direct text path stays for those layouts. The fragment's right button calls the activity, so I add an empty onRightBtnClick for pages to override. commitNow during onCreate before setContentView would find no panel, so that ordering probably needs a look in callers. Tests should pin down a single fragment after recreation, a panel-less page returning a usable bar, and the title reaching both the fragment and the legacy view.